Searches started from the home screen still open the older search results screen. This covers the typed search, the suggestion or result pick, and voice search. Tapping a highlighted term in a community post does the same. All of these should open the grid-style results page, so search results look the same everywhere.

Right now HomeFragment builds a SearchResults fragment in three places. Each one puts the query under the "searchquery" key in a Bundle and replaces the current fragment with it. The three places are the typed search term, the selected result's text, and the first string from the RecognizerIntent voice result in onActivityResult. LazyImageCommunity's hashtag-style click goes to SearchResults with the same key. The least invasive fix is to swap the class at each call site for GridDeeplinkFragment and leave the bundle and transaction code as it is.

That only works if GridDeeplinkFragment reads "searchquery" from its arguments, and I still need to check that. I also need to search for any other `new SearchResults()` call sites. Empty queries and a null voice result list are handled the same as before.

A test should open each entry point and confirm that the grid fragment appears with the query it was given.